The countdown timer for the smart home "get code" button resets the button's label with a raw numeric resource id when it finishes. Nobody can tell which string that is, and it breaks silently if resource ids shift. It should refer to the named string resource.

In SmartHomeActivity$10, a CountDownTimer, the finish path sets smartHomeGetCode's text from the literal 2131231306. That number is a resource id baked into the source. It works only while the generated ids happen to stay the same, and a reader cannot tell which text the button gets back. I want to replace it with R.string.smart_home_get_code_text, which means adding an import of com.brivitor.ehome.R. Behaviour stays the same as long as that name resolves to the same string. If the timer is cancelled, onFinish still does not run, so the button stays unclickable with its last countdown text. I am not touching that here.

The same literal-id pattern shows up elsewhere: the TestPlay listeners, the JVPlayActivity surface callback, and the ButterKnife view binder for this activity. I am moving those to named R.string and R.id references at the same time, and the view binder needs the R import. I still need to check that every name I pick maps to the id it replaces. A test should check that after the countdown finishes, the button shows the expected get-code text.